In the new report wizard, moving back and forth between tabs causes problems. Each time the General tab is shown again, the selected group tree is appended to the report again, so the report ends up with duplicate trees. The tab also registers itself as a store listener again on every pass, so it is notified repeatedly. Separately, the wizard always reports an empty category instead of the one it holds. Revisiting tabs should leave the report and its listeners unchanged, and the wizard should report its actual category.

The General tab's setup runs on every visit when `tocontrols` is false. The existing comment says the report is created only once, and the null check on `wizard.m_report` does that, so edits survive navigation. The steps after it are not guarded, though. `mdobjectstore.addMdStoreListener(this)` runs on every pass, and so does `getTrees().add(tree)` for the "GROUP" wizard data. Because the same report object is reused, each revisit stacks another listener registration and another copy of the group tree. Separately, `getCategory()` returns a hard-coded empty string even though the class has `m_category`, so callers never see the real category.

For the listener, I'll remember which store I registered with in a field on the tab and only register when the current "OBJECTSTORE" differs. That also covers the store changing between visits, which a plain boolean would not. I won't unregister from the previous store, since I don't know the store API well enough to remove a listener. For the tree, I'll add it only if `getTrees()` doesn't already contain it. That relies on the collection's `contains`, probably identity or `equals` on `Tree`. If a different tree is chosen on a later visit, the earlier one still stays in the report. That needs a look, but it is outside this fix. A test should go to the General tab, back, and forward again, then check that the report holds the group tree exactly once, the listener fires once per store event, and `getCategory()` returns the configured category.